The missed-call row shown to free members in the chat list is out of step with the rest of the chat code. Its layout's views have new, generic names, the upgrade-click tracking now hangs off the VOIP tracker, and the payment-screen action takes a renamed source argument, so this delegate no longer builds. Bring the row in line with those changes so it compiles and behaves exactly as it does today: same message, block button, voice icon and tint, timestamp, retry action, tracked upgrade click and payment launch with the same page source.

Today `createVoipMeetDelegate` builds a row for `CallMissedByFreeMemberState`. It shows the italic message in `tvMissedAMeet`, shows `btnBlock` when `canBlock` is set and labels it block_him for MALE and block_her for any other gender, and sends `RetryAction` when it is clicked. For voice calls it sets the audio drawable as a start drawable; for every row it colours the text with errorColor and tints a mutated copy of any start drawable. The secondary button calls `CallUpgradeEvents.trackUpgradeClick` with the tracker and the call type, then dispatches `LaunchPaymentScreen(pageSource = "chat_zalvara_meet")`.

The need comes from outside this file. The `MissedMeetCallItemBinding` layout now exposes `titleText` and `primaryButton` in place of `tvMissedAMeet` and `btnBlock`. Upgrade tracking is an extension on `MeetVOIPTracker` and is no longer a member of an events object. `LaunchPaymentScreen` names its argument `source`. The sibling delegates are moving to the same names: `MissedMeetDelegate` uses `primaryButton`, and the premium-layout delegates use `actionButton` and `secondaryButton`. So I have to follow this layout's own ids and not copy another delegate's. This is a mechanical realignment. Nothing about the row's behaviour should change.

The block lambda also needs attention. It currently takes an explicitly typed `AdapterDelegateViewBindingViewHolder` parameter, but the other converted delegates use the holder as the receiver. That suggests the builder's block is probably a lambda with receiver, and my parameter form no longer fits. Once I drop the annotated parameter, the compiler has nothing left to infer the item, list and binding types from. So I will pass `<CallMissedByFreeMemberState, ListItem, MissedMeetCallItemBinding>` explicitly to `adapterDelegateViewBinding`, the same way the other delegates now do. I could rewrite every `adapterDelegateBinding.` reference to use implicit `this`, as `MissedMeetDelegates2` does. Binding `val adapterDelegateBinding = this` at the top keeps the body nearly untouched and limits the change to renames, which is easier to review. I prefer that.

Order inside `bind` matters and must survive the renames. The voice drawable has to be set before the tint step so the icon gets tinted. `mutate()` must stay, so the tint does not spread to other views that load the same resource. The null-safe `getDrawableStart()?.let` must stay too, so non-voice rows with no start drawable simply skip tinting. The gender check stays a strict `== GenderEnum.MALE`, so unknown or unset values still fall to block_her. Tracking still has to happen before the payment action is dispatched.

I also need to check that the timestamp view and `secondaryButton` in this layout kept their names. `secondaryButton` is already used here, so it probably did. I should also check that the new `trackUpgradeClick` extension still accepts a `CallType` and records the same event the old object method did.

A test should bind a free-member state and pin down the visible results. The title gets the message, `primaryButton` follows `canBlock`, and the label follows gender, including a non-MALE value giving block_her. A voice item gets a tinted start drawable, while a non-voice one gets no drawable and no crash. A primary click dispatches `RetryAction`. A secondary click records the upgrade with the item's call type and then dispatches `LaunchPaymentScreen` whose source is "chat_zalvara_meet". The test should also confirm that only `CallMissedByFreeMemberState` items are claimed.